When a text element's "Edit text" action is chosen and no layers list is open, nothing happens. The user has no way to change the text from that action. It should open the text pull-out on the element's current text, the same as a double tap does, and whatever the user types there should reach the page just as an edit made in the layers list does.

In the element action handler, the `when` over `ElementActionType` has no branch for `EditText`, so it falls into `else -> {}` and only `reloadCell()` runs. Editing works only from the layers list, which posts `cmdTextChanged` with the `EditorElement` as payload. I'll add an `EditText` branch that calls `editElement(element, false)` when `layersFragment == null`, the path a double tap already takes. When the layers list is open I leave it alone, since editing happens there.

The pull-out's typed text probably comes back as `cmdTextChanged` with the text on `event.text` and no element payload. Today that returns false. The fallback will be `selectedElement` with `text` set from `event.text`. The edit then goes through the same debounced `TextUpdateAction` and `pendingText` path, so a newer text still replaces an older one. `ShowTextEditorPicker` also has to pass the element's text into the fragment's arguments, where it currently only logs it. The test should open the pull-out from the action, see "Big sale", type "Bigger sale", and expect an `update` call on `text-1` with that content.